Signing in through one of the named providers (Gmail and the others offered in the login screen) always goes to that provider's real IMAP and SMTP hosts. This means neither the start command nor the tests can exercise that sign-in path against the local test mail server. I want a provider sign-in that can be aimed at a local server, so the whole flow can be checked without touching the real providers.

At present, LoginMailFragment builds its draft from the SERVERS map. It takes the provider's IMAP host and uses its SMTP host with port 465 and SSL, and verifyAccount gets the entity with its default IMAP port. Nothing can redirect that, so a provider login in Robolectric would try to reach the real hosts. The fragment reads nothing from the environment. The least invasive override is a system property of the form "host:imapsPort:smtpsPort". When it is set and splits into exactly three parts, I use its host for both IMAP and SMTP, its third part as the SMTP port, and its second part as the port on the entity passed to verifyAccount. When it is not set or is malformed, the SERVERS values and 465 stay as they are. I am not adding a debug UI or changing the map, because the property keeps production behaviour untouched. SSL stays true, so TestMailServer also needs an SMTPS listener, and the start command sets the property too.

The test signs in ann@localhost by tapping the first provider in the grid, with the property pointing at GreenMail. It waits for the activity to finish, then checks that the stored account has host 127.0.0.1, the IMAPS port, the SMTPS port and smtpIsSSL true. It also checks that the inbox shows the mail that was sent, and it clears the property in a finally block.